When the payment status check cannot get an answer, the "confirming payment" progress dialog stays on screen forever and the user is stuck. The dialog should close however the check ends, including when no status comes back. This screen should also record the same selected coupon the rest of the purchase flow uses, and fill the purchase result data the same way as the balance-purchase path, so the result screen shows consistent numbers whichever way the user paid.

Right now handlePayResult wraps everything in a check that statusInfo is not null, and the progress dialog is dismissed inside that block. checkPayStatus returns null whenever the session or order id is missing, the server reports a non-zero status, or the request throws. In all of those cases no branch runs and progressDialog.dismiss() is never reached. The comment above the check even says so. The fix is to move the dismiss out of the null check so it runs on every path, right before super.onPostExecute. I'd rather not add a separate null branch with its own dismiss, because then the dialog would be closed in two places. The null case still shows no toast and starts nothing. It just closes the dialog. On the 0, 1 and 2 paths the dismiss still runs after finish(), as before.

The task also reads activity.packet, while BuyTask already takes the coupon id from activity.coupon but passes packet to purchaseItem. I'm moving both tasks to activity.coupon for the purchaseItem and checkPayStatus arguments and for buyData.couponId, so there is only one source for the selected coupon. The buyData fields change meaning in the same way in both tasks. The bought quantity goes into count, and the server's refer-order count (or the purchase result) goes into resultCount. The buy-data class and BuyResultActivity probably need the matching field change, and that still needs a look.

A test should check that a null statusInfo dismisses the dialog and starts no activity. For status 2, it should check that count, resultCount and couponId come from statusInfo.quantity, statusInfo.referOrderCount and activity.coupon, and that couponId is left unset when no coupon is selected.